The resources tab needs the list of course types that the app server provides. Today nothing on the device keeps them. There is no way to store what the server sends, look one up by id, or list the enabled ones, whether all of them or only games or only study types. The app should remember the latest server list across launches. It should keep what it already has when the server sends nothing. It should update entries that come back with the same id. Callers that hold only a Context also need a simple way to reach the course data access object.

CourseDao today handles downloaded courses through CourseSQLHelper and lessons through LessonSQLHelper, and it has nothing for course types. The course helper creates a course_type table with id as INTEGER PRIMARY KEY and columns name, image_url, url, category and enabled. That table is the natural home for them. The model class CourseType lives in cn.quavotia.model.data, so the DAO needs that import. Other code in this codebase reaches its DAOs through a static getInstance(Context); SettingDao does this. I'll give CourseDao the same entry point, and it will simply return a new instance.

For saving, I'll insert each type with CONFLICT_REPLACE. The primary key on id means a type the server resends overwrites its old row instead of failing or duplicating. A null list returns at once, so a failed fetch leaves the stored types alone. I am deliberately not deleting rows missing from the new list. Replace-by-id is what the server contract implies, and a wipe-and-refill would leave the tab empty if a partial list arrived. The catch is that a type the server drops stays stored. If it must disappear, the server has to send it with enabled set to 0.

The readers all go through one private loadCourseTypes(where, args...), which queries course_type ordered by id and maps each column onto a CourseType. Passing null selection args when none are given keeps the query valid. loadAvailableCourseType filters on enabled>0. loadGame and loadStudy add category=? with "2" and "1". getCourseType(id) returns the first match, or null when there is none. The public methods are synchronized, as the existing ones appear to be, and each opens and closes its own database. That matches the rest of the class but means I must not call one public method from another while it holds the database open.

Something still has to call saveCourseTypes when the server response arrives, and the resources tab has to read through these loaders; I need to look at those call sites. A test should check several things. Saving twice with the same id leaves one row holding the newer values. Saving null changes nothing. loadGame and loadStudy return only enabled rows of their category, and disabled rows are missing from loadAvailableCourseType. getCourseType returns null for an unknown id. Results come back sorted by id.